The test for the repeat-text page still queues its test ads through the terse names s3.e_2 and c4.a_2. The ad classes elsewhere now go by their readable Google Mobile Ads names, the native ad loader and the interstitial ad. This test should use the same names, so it matches the production code and reads clearly.

The repeat-text page test hands a fake native ad to the loader with s3.e_2.deliverNext before launching the page. It checks that the ad's headline is drawn. In the gated-button loop, on the second pass, it queues an interstitial with c4.a_2.deliverNext. Across the project these types are being renamed. The native loader that NativeAdLoader builds and calls loadAd on is becoming com.google.android.gms.ads.AdLoader. The interstitial that AdmobInterstitialManager stores, loads and shows is becoming com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, the old names in this test probably stop compiling.

I only need to point both calls at the new types and keep the arguments and their timing exactly as they are. That means the same gn/yh native ad with the headline "Headline", and the interstitial queued only when i == 1. I'll write the fully qualified names inline, the way AdsTest, SavedPageTest and EmojiPageTest do, rather than adding imports. The assertions on the headline and on button visibility stay the same, and they are still what pins the behaviour down.